The Header model's generated serialization code calls helpers whose names say nothing: p9.d_2 for list fields, z4.f_2.g for the missing-field failure, o9.b_2 and B0.a for the structure encoder with single-letter methods, and x4.a.A for nullable wrapping. Nobody can tell from reading it what Header writes, when it skips an optional field, or what happens when "type" or "text" is absent. Header should use the standard kotlinx.serialization API names so its encoding behavior can be read and checked directly. The same cleanup is going into the other model classes, such as Group.

Header's serialization has three parts. The first is a static serializers table. Its slots 2, 3 and 5 are list serializers built as p9.d_2(elementSerializer, 0). The second is a deserializing constructor. It checks the seen bitmask against 0x42 (66), which covers element 1 (type) and element 6 (text), and calls z4.f_2.g(seen, 66, descriptor) when either is missing. The third is the $serializer. Its serialize method gets an o9.b_2 from encoder.c(descriptor), casts it to B0.a, and writes fields with k, F and G before closing with a. Its childSerializers wraps nullable slots with x4.a.A. The comments already describe the meaning, but the calls don't, so a reader has to trust the comments.

I want to map each unclear call to the library API it matches. encoder.c becomes beginStructure, and a becomes endStructure. k becomes encodeNullableSerializableElement, F becomes encodeSerializableElement, and G becomes encodeStringElement. The failure helper becomes PluginExceptionsKt.throwMissingFieldException. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The list serializer becomes ArrayListSerializer over the same element serializer. The unclear trailing 0 argument goes away, because ArrayListSerializer takes only the element serializer. Both the encoder type and the cast target become CompositeEncoder. The cast is now redundant, but it is harmless, and keeping it leaves the method's shape easy to compare with Group.

One point needs care. The old r(descriptor) call took no element index. shouldEncodeElementDefault takes the descriptor and an index. Each optional field has to pass its own slot: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway and 5 for targetedBy. An index that is off by one would compile but ask the format about the wrong element. The rule for writing each field stays the same: write it if the format wants defaults or if the value is non-null. type at slot 1 and text at slot 6 are still written unconditionally.

I'm not changing behavior anywhere else. The 66 mask and the "throw null" after the throwing call stay. The order of the serializers table stays, with nulls in slots 0, 4 and 6. The childSerializers order stays too: every slot is nullable except type and text. text keeps the plain StringSerializer because it is required. I considered keeping some of the unclear names and adding comments instead. I decided against it, because comments can drift away from the calls they describe, while the real method names can't. Group, ChannelListPreview and EmbedCode are getting the same mapping, so Header should match them exactly. Other model classes using p9.d_2 or z4.f_2.g probably need the same treatment and still need a look.

The imports needed are BuiltinSerializersKt, CompositeEncoder, ArrayListSerializer and PluginExceptionsKt. Once nothing in the file uses the old helper packages, I should check whether any import for them remains and remove it. Otherwise the file could fail to build if those classes go away elsewhere.

A test should round-trip a Header with all optional fields set, and another with all of them null. Without encodeDefaults, the nulls should be left out of the output, and the result should decode to an equal object. Decoding input that has type but no text should throw MissingFieldException, and the same should happen for input that has text but no type. Input with both fields and some extras, so seen is 0x43, should decode fine. It is also worth asserting that shouldEncodeElementDefault is called with the right index for each optional field, for example through a format configured with encodeDefaults = true that then emits all of them.